In the example UI activity, switching to the workbench or mine tab for the first time shows nothing. The fragment is created but never placed in the content area. Each tab should display its fragment in the content frame on first selection, so the example screen works.

showFragment opens a FragmentTransaction and, for tag 0 or 1, either shows the existing fragment or builds a new one. When mWorkBenchFragment or mMineFragment is null, the code only creates the instance, and for mine it sets the bundle as arguments. It never attaches the fragment to the transaction. Hiding and showing only work on fragments the manager already holds, so a newly built fragment never appears and every later switch finds nothing to show. The fix is to add the new fragment to R.id.fl_example_content inside the same transaction, in each create branch. For mine, the arguments must be set before the add.

I use add rather than replace because the class keeps both fragments around and toggles them with show and hide. Replace would destroy the other tab and defeat that reuse. The tag-other-than-0-or-1 path still only hides both. A test should check that the first selection of each tag attaches a fragment to the content frame and that reselecting does not add a duplicate. It should also check that the mine fragment receives the bundle only on creation.